When adding an ingredient in the new-recipe ingredients screen, typing a quantity that is not a valid number crashes the app. Instead, the user should see an error explaining that the ingredient quantity is invalid, and the ingredient should not be saved.

Right now the click listener reads the text from sizeStorageLayoutView and, if it is not empty, calls toDouble() on it. Any text that is not a number, such as a stray dot, a comma as the decimal separator, or other characters the input field may allow, throws NumberFormatException straight out of the click handler and takes the app down. The empty case is already handled as 0.0, and I keep that as it is.

I'll switch to toDoubleOrNull() and, on null, show an error through the activity's showError, casting safely to CuisineAppCompatActivity. Then I return from the listener so no ingredient is built from bad input. Wrapping the code in try/catch would also work, but this keeps it a single expression. I'll use the existing R.string.error and R.string.errorQuantityIngredient strings, though I should check that errorQuantityIngredient actually exists. A test should confirm that non-numeric input shows the error and adds nothing, that empty input still gives 0.0, and that valid decimals parse as before.